ConstraintsFactory offers many differently named methods that all build the same constraints: `of`, `ofDefaults`, `exactly`, `fixedBox`, `sized`, `createWithDefaults`, `createConstraints` and others. Call sites pick among them at random, which makes measure code hard to read and search. Each measure policy should build constraints through one consistent entry point.

In MeasurePolicyLambda, the handle is measured with `ConstraintsFactory.ofDefaults(handleState.width, 0, 0, handleState.height, 6)`. The overlay is measured with `ConstraintsFactory.of(overlayWidth, overlayWidth, overlayHeight, overlayHeight)`, which gives exact bounds placed at the origin. These are two names for the same constraint construction: one takes a trailing defaults mask and the other takes four values. Other policies use still more aliases such as `exactly`, `fixedBox` and `sized`. I am folding all of them into the single `create` name, keeping the overload that takes a mask (here 6) for the defaulted form. The arguments stay exactly as they are, so measurement behaviour does not change.

The same rename has to land in every caller: the icon/label, icon indicator, artwork, transition, fractional size, scaled page and text range code. Related helpers also change, such as `width` and `height` becoming `constrainWidth` and `constrainHeight`. I will keep this pass to names only, so that no argument or mask value changes. A measure test should confirm that the handle and overlay placeables keep the same sizes and offsets as before.